When packing a create-MO request or a struct, the XML packer swallows failures. If an attribute or struct member value cannot be read, or a parameter value is illegal, the packer only writes a trace entry and carries on. It then packs a null value, or fails later with an unrelated error. The caller believes the operation was packed correctly and sends incomplete or wrong data. These failures should reach the caller through the exceptions the pack methods already declare, so the request is rejected where the problem is, and no silently damaged XML is produced.

Right now packCreateMO wraps each attributes.getValue(i) in a try that catches NotHandledAttributeTypeException and MoNotFoundException. It logs "Error in packCreateMO()" with traceError and leaves value as null, which is then handed to packParameterR1A or the R1B path. packStruct and packStrctR1B do the same around struct.getValues(). There memberValues stays null, and the loop over memberNames probably hits a NullPointerException when it reads the member values. The result is an error that hides the real cause. Near the top of the file, an IllegalParameterValueException raised while building strParam is caught, traced as "Illegal Parameter!", and dropped, so that parameter is never added.

I want the values read directly, with nothing caught around them, so whatever fails propagates. The caught exceptions look like they are going away from the value-reading API or are being folded into what the pack methods declare. The XmlPack interface declares IllegalParameterValueException and SoftwareErrorException on packCreateMO, packAction and the rest. I could wrap each failure into a SoftwareErrorException in place, but that keeps the local plumbing and still needs a decision about what each site means. Letting the exception travel is simpler and matches the declared contracts. The IOException catch next to the removed IllegalParameterValueException catch stays as it is for now.

I still need to confirm the signatures. That means whether AttrList.getValue and the struct's getValues still declare the checked exceptions, and whether the enclosing method at the strParam site declares IllegalParameterValueException. Otherwise this will not compile, and those signatures may need updating along with it. Tests should cover three cases. First, packCreateMO throws instead of returning a list when an attribute value cannot be read. Second, packing a struct in both R1A and R1B surfaces the underlying failure, not a NullPointerException. Third, an illegal parameter value reaches the caller of the public pack method. The normal packing output should stay byte-for-byte unchanged.